Two display problems in the shop item rows. First, the large "再额外赠送" bonus line appears on every item priced at 30 RMB or more, including items where it does not belong. It should appear only when the item also has a game mode set. Second, on coin-pack rows that show a tag, the VIP bonus line sits in the wrong place. It should start just after the tag icon so the two do not overlap and the spacing looks right.

In the description block, the bonus text with its large amount is gated only on `item.priceRmb>=30`. Any expensive item gets the "再额外赠送" label chain, even when there is no extra bonus to show. I want to add `item.gameMode > 0` to that same condition so both must hold. The three labels are only reached inside that branch, so nothing further down should need adjusting. I should still check the else path for that block, if there is one, to confirm it renders sensibly for high-priced items that now fall through.

For the VIP line, the X position currently adds `tagLabel.getWidth2()` after the name. The visual element actually placed after the name is the tag icon, which sits 20 px past the name. So the offset should be the name width plus 20 plus `tagIcon.getWidth2()`. I'm keeping the `tagLabel != null` check as the trigger. That check probably implies `tagIcon` exists too, but I need to confirm `tagIcon` is always created whenever `tagLabel` is, or this will throw a null pointer. A test, or a manual screenshot check, should cover three cases: an item at 30 or more with `gameMode` 0 (no bonus labels), one with a positive `gameMode` (labels shown), and a VIP coin pack with a tag, where the VIP text starts past the icon's right edge.